Deleting a chat through the chat repository starts the delete in a new, untracked coroutine and returns at once. Callers cannot tell when the row is gone or whether the delete failed. `deleteChat` should finish only after the delete has run, and any error should reach the caller.

Right now `deleteChat` is a suspend function, but it never suspends. It builds a fresh `CoroutineScope(Dispatchers.IO)`, launches `chatDAO.deleteById(chatId)` into it, and returns. Nothing holds that scope, so the work is fire-and-forget. If the caller's coroutine is cancelled, the delete keeps running. An exception from the DAO goes to that detached scope and never to the caller. A caller that reloads the chat list straight after the call can still see the deleted chat. The suspend signature promises more than the code does.

Switching to `withContext(Dispatchers.IO)` keeps the DAO call off the main thread. It also suspends until the delete completes and respects structured concurrency, so cancellation and errors flow back to the caller. That is why I prefer it to keeping the launch and joining the returned Job. After the switch, the `CoroutineScope` and `launch` imports are no longer used and can go. Other places in the repository that use the same pattern probably need a look too. A test should check that after `deleteChat` returns, `deleteById` has been called with the given id, and that a DAO exception reaches the caller.